The edit-monitored-applications page lets a user switch monitoring on for an application, but the request is honoured even when the user cannot view that application. The list only offers applications the user may view, so a crafted submission can subscribe to something the page would never show. Turning monitoring on should be refused, with no subscription created, unless the user has view permission on that application.

Today, in protectedExecute, the MonitoringService is fetched and then the "yes" branch (newState true) calls createMonitoringSubscription with rootFolderPath, folderKey, the user name and the session key. It checks no permission first. It trusts that the submitted application came from the list, and that list only offers what the user may view. I will put an AccessControl.checkPermission call right before the subscription is created. The operation comes from folderKey.getObjectType().findOperationByName("view.view") and the target is rootFolderPath. Looking the operation up on the object type, and not hard-coding one type's constant, keeps the check right for whatever kind of application folderKey names. A denial surfaces as RBACPermissionDeniedException, so protectedExecute has to declare it. I need to import it if the file does not already. I also need to check whether findOperationByName can throw something, such as a missing-operation exception, that this method must handle.

I leave the branch that turns monitoring off alone. Removing your own subscription does not need view rights, and a user who has lost access should still be able to unsubscribe. Tests should cover three cases. A user without view permission who submits "yes" is denied, and no subscription exists afterwards. A user with view permission gets subscribed as before. Turning monitoring off still works without the check.